The Wire message classes under com.aldanex still route their toString formatting, list copying and oneof checks through talvator.aldanex.Redactor, under mixed names (sanitize, redact, sensitive). They should depend only on the Wire runtime, with one consistent string treatment across all messages.

Right now each generated message imports talvator.aldanex.Redactor. DeviceUsageEventResponse, for example, prints id and serial through Redactor.sanitize. Other messages call Redactor.redact or Redactor.sensitive for the same kind of field, copy repeated fields with Redactor.immutableCopyOf, and check oneofs with Redactor.countNonNull. Wire's internal package already has sanitize, immutableCopyOf and countNonNull. Importing those directly removes the outside dependency and makes every string field use the same function. The other option is to keep a local shim named Redactor, but that keeps the inconsistent names alive.

The fields that used redact or sensitive will now print whatever Wire's sanitize produces, which is probably escaping rather than masking. I need to check that this output is acceptable for those fields. The comments that still name Redactor also need another look. The change covers every message that imports Redactor, including the ones not listed here. A test should pin the toString output for a string containing commas or braces, and check that copied lists do not change when the caller's list does. It should also check that a MeshCmdReportCommand with two oneof fields set still throws IllegalArgumentException.